In the vendor app's coupon screens (Menu > coupons), rows in the All and Available tabs show an empty end date, even though the backend sends one for each coupon. Only expired coupons show anything there: "Coupon Expired". After tapping a row, the pay status screen also lacks the end date, and its "View coupon" button does nothing.

Vendors should see when each live coupon ends, both in the list and on the pay status screen. "View coupon" should open that coupon's details. Expired coupons should keep showing "Coupon Expired".

Right now `AllCouponFragment.getListing` builds each `MyCouponOffset` with `endDate()`, and the base version of that hook returns an empty string. `ExpiredCouponFragment` overrides it to return "Coupon Expired", which the adapter shows in red. `CouponListModel.Result` has no `end_date` field, so the backend's end date is dropped when the response is parsed. The hook has nothing per-coupon to return. On `CouponPayStatusActivity`, `ctvViewCoupon` is bound but has no click listener. The status text comes from the "status" extra, which is probably filled by `MyCouponAdapter` from the row's end date. That would explain why it is blank today too, but I still need to check it.

I'll add `end_date` with a getter to `Result` and change the hook to `endDate(CouponListModel.Result result)`. The base fragment will return `result.getEnd_date()`, and the expired fragment will still return "Coupon Expired". I could read the end date inline in `getListing` instead, but the hook is exactly how the expired tab overrides the text. Passing the result through keeps that one override point and needs only a signature change in the subclass. If the backend leaves `end_date` out, the getter returns null and `setText` should just show nothing, which is no worse than today.

For "View coupon", I'll start `ServiceDetailsActivity` with three extras: "vendor_id" from `Prefs.getString("userid", "")`, "item_id" set to the coupon id from the intent, and "type" set to "COUPON". I'll check that this matches what that activity reads for coupons elsewhere.

The test in `CouponTest` should cover the path through the Available tab. The first row should be "Weekend Brunch Voucher", with the end date the stub serves, today plus 45 days. Tapping it should open pay status showing that same date. Tapping View coupon should land on `ServiceDetailsActivity`, and its title should settle to "Weekend Brunch Voucher". The existing expired-tab check still covers the override.